The H5 game screen can crash when it comes back to the foreground after a rewarded ad if its web view is no longer there. In that case it should carry on to its usual handling and not throw. Separately, the back-press double-tap flag should behave reliably when it is changed from another thread.

When the activity resumes after a rewarded ad (h5UrlShow equals reward and type is 0), it sets type to 1 and calls web!!.reload(). A few lines later the code checks whether web is null and, per the comment, shows a login prompt and closes. So null is an expected state here, and the forced unwrap throws before that fallback can run. A safe call, web?.reload(), skips the reload when there is no view and lets the existing null branch do its job. I am not adding an early return or a separate null check, because the branch below already covers that case. H5Url.type still moves to 1 either way, which I think is acceptable.

mBackKeyPressed is probably reset by a TimerTask on a timer thread, while the back press reads it on the main thread. Marking it @Volatile makes the reset visible across threads. A test should resume with the reward state set and web null, and confirm there is no crash and the login-prompt path runs.